The app keeps the account password in its "dalvetia" preferences exactly as the user typed it, under "user_password2". The splash screen reads it and hashes it with SHA1 before each automatic login. Only the SHA1 should be kept, because that is all the login sends. After a login, a registration or a password change, the typed password should no longer appear in the preferences. Users who upgrade with a password that an older version saved must still be logged in automatically, without having to type it again.</reasoning_effort>

Today setUserPassword and setUserPassword222 both write the given string unchanged under "user_password2". getUserPassword and getUserPassword2222 both read that key back, with "" as the default. IndexActivity hashes on every auto-login with SHA1Util.encode(getUserPassword(...).trim()). UserLoginActivity and EditPwdActivity call setUserPassword with the password itself, and their comments say the welcome screen does the SHA1. So the typed text sits in the preferences for as long as the user stays logged in.

I will move the hashing into SPData. Both setters will store SHA1Util.encode(userpassword) under a new key, "user_password_sha1", and remove "user_password2" in the same commit. Both getters will return that key. When it is missing, they fall back to the SHA1 of the trimmed legacy value, which is exactly what IndexActivity computes today. That keeps old installs logging in, and the legacy entry goes away on the next save. I prefer a new key to reusing "user_password2": otherwise the getter cannot tell a stored hash from an old typed password. The fallback does mean that with nothing stored at all, the getters return the SHA1 of "" rather than "". Any caller that checks for an empty password needs a look.

IndexActivity then sends getUserPassword as it is and drops its SHA1Util import. The comments in UserLoginActivity and EditPwdActivity change to say the SHA1 is saved and sent unchanged. The setters no longer trim before hashing. EditPwdActivity already trims, but I should confirm what UserLoginActivity's password() returns. Tests should check that the getter returns SHA1Util.encode of the password after a login, a registration and a password change. They should also check that no value in the "dalvetia" preferences equals the typed password. One more test should show that a splash login still succeeds when only "user_password2" holds an old typed password.